In the Weibo detail page view, several static helpers have names that don't say what they do. `setLauncher` actually rebuilds and restarts the whole page. There are also two `setHtml` overloads: one only stores the loaded page state, and the other posts the HTML to the web view. Callers such as the HTML loader and the refresh callback are hard to read and easy to misuse. Rename these helpers so each name matches its behavior. Nothing should change at runtime.

Today `setLauncher(v, activity)` does much more than set something. Its own doc comment says it (re)starts the page: it stores the activity, creates fresh reply adapters, and kicks off loading the body and the tab 1 replies. The constructor calls it, and so does the refresh callback's `onReload`, which even has a comment about passing the "launcher" back in. The two `setHtml` overloads are worse. The one taking a `ContentPage` just assigns `pageState`. The one taking a `String` posts an `HtmlShowRunnable` to the handler. Overloading hides that these are different kinds of action. I'll rename them to `restart`, `setPageState` (which pairs with the existing `getPageState`) and `showHtml`.

This is a rename only, so the bodies stay as they are. Every call site has to be updated, or the build breaks. Those are the constructor, `WeiboDetailHtmlLoader`'s two calls, and `WeiboDetailRefreshCallback.onReload`, whose comment I'll also reword. Other callers probably exist elsewhere and still need a search. A test should confirm the detail page loads and reloads the same way as before, with the HTML still displayed after loading.